The ad and StartApp identifiers in AppConfig have cryptic names like A_d_e_1 and A_p_p_2, so it is unclear which value belongs to which SDK call. We want descriptive names that say what each ID is. We also want the redundant log helper and an unused local variable cleaned up.

Right now Start builds its Facebook AdView with AppConfig.A_d_e_1 in two places. One is the initial banner setup. The other is the fallback inside the listener, which reassigns adView so that onDestroy releases the new view. Base passes A_p_p_2 and A_p_p_1 to StartAppSDK.init, and nothing in those names shows which is the dev ID and which is the app ID. I'm renaming the fields in AppConfig based on how each is used. A_d_e_1 becomes facebookNativeAdId, A_d_e_2 becomes facebookNativeAdId2, and the StartApp pair become startAppAppId and startAppDevId. Their placeholder values stay the same. Renaming in place rather than adding aliases avoids leaving two names for one value.

Every reference has to follow. In Start that means both AdView constructions, and in Base the init call, keeping the existing argument order. Separately, AppConfig.log only forwards to logInfo, so I'm removing it and pointing the DownloadActivity callers at logInfo directly. I'm also dropping the unused sub substring in the chunking code. Any other references to the old names or to log elsewhere in the project probably exist and need a search. A successful compile is the main check, and the banner should still load the same placement.